Several single-fragment screens, including DescriptionActivity, NotificationActivity and DetailsActivity, each repeat the same onCreate setup: the shared communication layout, the back button, the hidden student spinner, and the first-launch fragment. I want that setup written once, so the screens stay consistent and new ones are simpler to add.

Right now DescriptionActivity's onCreate sets the activity_communication layout, calls setBackButton, hides the studentslist view, and, only when savedInstanceState is null, passes the fragment chosen from the "BS_DESC" extra to setExtrasFragment. NotificationActivity and DetailsActivity do the same four steps and differ only in how they pick the fragment. I'll move those steps into one protected helper on BaseActivity, which already owns setExtrasFragment and setBackButton, so each activity reduces to one call that passes in its savedInstanceState and fragment. I prefer this to a subclass with an abstract fragment factory because these activities already extend BaseActivity and their factory methods have different signatures.

One thing changes. The fragment is now built on every onCreate, including after recreation, but it is only attached when savedInstanceState is null, so behaviour is the same. Once the helper owns the layout lookup, this file no longer uses the View and R imports, so I'll drop them. Any test should confirm that the spinner stays hidden and that the fragment receives the intent extras as its arguments exactly once.